When replying to a mail, the quoted reply body inserts the original title straight into HTML. A title containing characters such as <, >, & or quotes is interpreted as markup and breaks or distorts the quoted block. The title should appear as plain text.

Right now getReplybody concatenates title, inputtime and content into an HTML fragment with no escaping, and a null field prints as "null". Content is probably meant to be HTML already, since it is the mail body, so it should stay as it is. The title is plain text, and it is the field that needs fixing. I'll add a small private static escaping helper in Mailinfo rather than pull in a library for five replacements. It escapes & first, so that later entities are not escaped twice, and then <, >, double quote and single quote. The single quote matters because the wrapper uses single-quoted attributes.

The helper must map null to "null" so existing output for a missing title does not change. A test should check a title such as a<b>&"' and confirm it comes out as entities. It should also confirm that a null title still gives "null", and that content and inputtime pass through unchanged.